The OCR screen's fragment setup calls FragmentManager and FragmentTransaction through short, unclear method names that don't match the public AndroidX fragment API. The code is hard to read and probably won't build against the standard library. It should use the documented API names and behave exactly as it does now.

In initFragment, OcrActivity lists the existing fragments with x0(), opens a transaction with p(), drops each one with r(), and finishes with i(). It then adds the configured OCR fragment to R.id.cwFragmentLayout through p().b(...).i(). Read in context, these map to getFragments, beginTransaction, remove, add and commit. Sibling classes are being moved the same way: AuthInfoActivity, the pager adapters and the base activity and fragment classes. In those, j() becomes commitAllowingStateLoss, so i() here has to be plain commit. Swapping it for the state-loss variant would quietly change behaviour, so I keep this activity strict.

The edge case is the null or empty fragment list, and the existing guard already handles it. A test should check that leftover fragments are removed and that exactly one OCR fragment ends up in cwFragmentLayout after setup. Other callers of these unclear names in the project still need a look.